Log files are named for the wrong day. A timestamp on one UTC day should give the name of the previous day's completed log, but it currently gives the following day's. Also, when zipping fails, a partial zip file is left behind. Both should be fixed.

getLogFileName passes the time plus one day to formatLogDate, so a time on one UTC day gives the file name of the day after. The intent is that the name refers to the day just completed, so it should be the day before. The fix is to subtract TimeUnit.DAYS.toMillis(1) instead of adding it. LogFileBuilder and pathDirectory stay as they are, and so does building the name through LogFileBuilder. Callers that already work around the off-by-two-days result probably need a look. A test should fix a timestamp on a known UTC day and check that the name carries the previous date, including a time just after midnight UTC.

In the zipping loop, a zipFile is returned only when its condition holds. Otherwise the loop moves on and leaves a stray archive on disk. I delete zipFile in that case. Without this, leftovers pile up, and a later run might pick up a partial archive. The fallback return at the end does not change. A test should force the condition to fail and check that no zip file remains.